The Settings builder in SettingsProto is hard to read and maintain. `newBuilder()` and every one of the dozens of setter, adder and getter methods on `Settings.Builder` wrap the builder's held instance or the builder factory result in an explicit cast to `Settings` or `Builder`. That is noise when the types already line up. I want these methods to call straight through to the held `Settings` instance and return the builder without casts, with no change in behaviour, so the class is easier to scan and keep in step with similar generated messages.

Today every mutating method on `Settings.Builder` follows the same shape. It calls `e()`, then invokes the matching method on `((Settings) a_4)`, then returns `this`. The read-only methods `hasRatio()` and `getMode()` skip `e()` and just return the value from the cast instance. `newBuilder()` returns `(Builder) DEFAULT_INSTANCE.p()`. The field and method names `a_4`, `e()` and `p()` are terse and their exact contracts are unclear. From use, `e()` probably prepares the held instance for mutation, and `p()` produces a builder for a message.

The casts only make sense if the static type of `a_4` is some base message type and `p()` is declared to return a base builder type. Removing them assumes the opposite: that `a_4` is already typed as `Settings` inside this builder, and that `p()` on a `Settings` returns `Settings.Builder`. I should confirm this in the base builder and base message classes before dropping anything. The likely arrangement is type parameters on those bases. If they are not parameterized, the cast-free calls will not compile, and the typing has to be settled first.

One alternative the code itself suggests is a private helper on the builder that returns `(Settings) a_4` once, with each setter calling through it. That would still leave a cast, just hidden in one place, and it adds a method to a class that is otherwise a flat list of forwarding calls. Relying on the declared types removes the cast altogether and keeps each method a one-line forward. The code then shows plainly that the builder only ever holds a `Settings`.

Runtime behaviour should not change. With erased generics the compiler still inserts the same checked conversion where needed, so a wrongly typed instance would fail in the same way as before. The ordering within each method stays the same: `e()` still runs before every mutation, and `hasRatio()` and `getMode()` still read without calling it. No-argument setters such as `setBatchSize()`, `setEnabled()`, `setSticky()`, `setDismissible()` and `setConfigDate()` keep forwarding with no arguments. Every method keeps its `Builder` return type, so chained calls from callers compile as before.

Other code touches the same types. In `EventProtos`, the parsing branch for the settings field calls `settings_.p()` and `subBuilder.f()` with casts to `SettingsProto.Settings.Builder` and `SettingsProto.Settings`. Those casts become redundant on the same grounds and should go in the same pass. The `setSettings` and `setPlacement` builder methods there name their message parameter `builder`, which is misleading, so renaming it to `value` fits. Other builders in `EventProtos` still cast their held instance. Whether they can drop the cast depends on how their own base types are declared, and that still needs a look. The tidy-ups in `Messages` and `Messages2` are cosmetic and independent of this.

The first check is that the project compiles with the casts gone, because that is what proves the typing assumption holds. Beyond that, a test should build a `Settings` through `newBuilder()`, set a spread of scalar, string and repeated fields (for example `setRatio`, `setPackageName`, `addCodes`, `addTags`), and assert that the built message carries them. It should check that `hasRatio()` and `getMode()` on the builder reflect what was set. It should also parse an `Info` that contains settings twice in a row, to pin down the merge path through `subBuilder` in `EventProtos`.